After the user agrees to the privacy policy at app start, Umeng analytics should come up without complaint. We want the consent-path test to also guard against a toast saying initialization failed (初始化失败), so a missing asms module or broken startup is caught before release.

The existing test in StartAppTest fires CommonApiEvents.notifyPrivacyPolicyAgreed(), then checks that needAgreePrivacy() turns false and that TLogManager holds the app context. It says nothing about Umeng, which probably initializes on that same consent event. If Umeng cannot find its asms module it probably posts a toast containing 初始化失败, and the test would still pass. The toast is likely posted asynchronously, so I first have to run the main looper with ShadowLooper.idleMainLooper() before looking at it.

I'm using Robolectric's ShadowToast.getTextOfLatestToast() and asserting that it does not contain "初始化失败". It returns null when no toast was shown. Wrapping it in String.valueOf turns that into "null", which also passes. I'm checking only for the failure text, not for the absence of any toast, so an unrelated toast won't break the test. I'm only changing the test here; whether startup actually shows no failure still needs confirming by running it.